Two small bugs in the QQ Music source. First, a song whose pay object gives the pay-play flag only under the underscored key "pay_play" is judged wrongly, so its free/paid status can be wrong. Second, lyrics fail to load when the song mid carries a query string after "?". Both should work.

In the free-song check, payPlay is read as pay?.optInt("payplay"). When a pay object exists, that call returns 0 if the key is missing. Because that 0 is not null, the Elvis fallback to item.optInt("pay_play", 0) never runs, and a "pay_play" key inside pay is never looked at. I keep "payplay" as the first choice inside pay, fall back to pay's own "pay_play", and read from the item only when there is no pay object at all. I leave payMonth as it is.

In fetchLyricsBody, removeSuffix("?") drops only a "?" at the very end. An id like "mid?foo=bar" keeps its query and becomes a bad payload. I switch to substringBefore("?"), which cuts everything from the first "?" on and still handles a bare trailing "?". The later removeSuffix("/") still runs after it. Tests should cover a pay object holding only "pay_play", and a mid with a query string that is blank before the "?", which should return null.